The use-case factories in the payment and encircle interactor packages are typed against a project-local provider interface named Provider2, not the standard javax.inject.Provider. RedeemEncirclePoints_Factory is one of them. Because of this they cannot be handed to, or accept, ordinary injection providers without adapting. We want these factories to implement the standard Provider contract and accept standard providers for their dependencies. This makes them interoperable with the rest of the injection setup.

Today RedeemEncirclePoints_Factory implements Provider2<RedeemEncirclePoints>. It keeps a Provider2<PostExecutionThread> and a Provider2<ConsumerApi>, and its constructor and static create method take those same Provider2 types. The Javadoc also calls the class a "Provider2". The problem is the type itself, not the logic. The class stores two providers and builds a use case from them on request, and create only stores them without querying either one. That behavior is fine. But callers that hold javax.inject.Provider instances cannot pass them in, and the factory cannot be used where a standard Provider is expected. The sibling factories have the same issue: UsablePaymentInfo, ValidateUser, ValidateOtp, VerifyCaptcha and ValidateNewUser.

I'll swap the import of unnamed.Provider2 for javax.inject.Provider and retype the implemented interface, both fields, the constructor and create. I'll fix the Javadoc wording too. A bridging adapter from Provider to Provider2 would leave two parallel interfaces, so I'd rather not add one. The change has to land in every sibling factory in the same way. Whatever wires these factories together probably needs a look, so that it now passes standard providers. Whether Provider2 is still used elsewhere also needs checking. The get method keeps its body as it is. A test should build the factory through create with plain javax.inject.Provider stubs. It should confirm that create calls neither stub, and that get builds a RedeemEncirclePoints from the supplied values.